Our map and image callback classes extend `Lambda` as a raw type, and their `invoke` methods take and return `Object`. So the Kotlin function types they implement are not checked at compile time. We want each callback properly parameterised, with `invoke` typed to match the function it implements, so that type errors are caught by the compiler.

At present `MapConfigurer` extends the raw `Lambda` while also implementing `Function1<GoogleMap, Unit>`. Its `invoke(Object)` returns `Object`, and the cast to `GoogleMap` only happens inside, where `configureMap` is called. Because of the raw supertype, the declared `Function1` parameters are effectively ignored, and a wrong argument would only fail at runtime. I plan to parameterise the superclass as `Lambda<Unit>` and declare `invoke(GoogleMap)` returning `Unit`. That matches the interface exactly, instead of keeping an `Object` bridge. The existing cast becomes redundant but harmless. The body still returns `Unit.INSTANCE`, so behaviour does not change.

The same treatment applies to the sibling callbacks: `NoOpMapCallback`, `MapResetter`, `WebsiteClickAction`, `DefaultLanguagePredicate`, the image and Thumbor functions, and `AddressLookup`. Each gets its return type as the `Lambda` argument. The holder still hands these to the map as `Function1`, so callers probably need no change. A test should confirm that `invoke` on a map runs the configuration once and returns `Unit`.